The status response adapter still reads and writes its boolean status field through the Apollo library's own Adapters holder. Other adapters in this package are moving to the project's own Adapters class. This one should use that shared project class too, with the same JSON behaviour, so adapter code has a single scalar-adapter source and the library holder is no longer relied on here.

StatusResponseAdapter5 reads "status" in fromJson through Adapters.BooleanAdapter from com.apollographql.apollo3.api and casts the result to Boolean. In toJson it takes the same adapter into a local booleanAdapter and passes it to PaymentUtils.writeBooleanField. That helper writes the status value and then the name of the following field, "error". The rest of the class keeps the Apollo types: Adapter, CustomScalarAdapters, NullableAdapter, and the JSON reader and writer. Only the Adapters holder changes. I import app.graphql.api.Adapters instead and use its lower-case booleanAdapter in both places. That matches TeamRankAdapter2, which imports the same class. Sibling files import Adapters from other packages, and which one is canonical probably still needs a look. I leave it alone here.

I do not wrap or alias the old holder. Doing so would keep the library dependency the move is meant to drop. A local adapter class would also be worse, because shared static fields are the pattern the other adapters already use. The read still goes through reader.selectName with FIELD_NAMES, so field order and key matching stay the same. A test should round-trip a ContestTimeout with status true and false. It should assert that the key order is status then error, and that the value read back matches the value written.